On the search page, when the user has already typed something (say "fo") and then taps one of the suggested top queries such as "football", the field ends up holding the typed text with the query stuck on the end ("fofootball") instead of just "football". The tapped query should replace whatever is in the field, so the field shows exactly what is being searched and the matching news appears.

In SearchFragment, updateSearchText checks whether the field's current text differs from the new value and, if it does, calls append on the Editable. Appending is only correct when the field is empty. With partial input already there, tapping a top query concatenates the two strings, so the field no longer shows the query that was chosen. The fix is to replace the whole content, using replace(0, length(), text). I prefer that over setText because it edits the existing Editable in place. I keep the inequality guard so that an unchanged value leaves the field and its cursor alone, and I rewrite the comment, which currently describes the appending behaviour as intended.

The existing instrumentation test, searchTopQueryListsResults in FeedAndDiscoveryTest, only taps "football" on an empty field and checks the results list, so it never hits this case. I'll extend it. Keep the MainActivity, open search, wait for the "football" view, then get the search_text TextView from the shown SearchFragment and set "fo". After tapping the query, wait until the field no longer reads "fo", because the update probably arrives asynchronously. Then assert it equals exactly "football", and still expect the "Football final ends in penalties" result. This needs a TextView import and a SearchFragment import in the test.